The saved-shops list in the personal section crashes when a shop has an empty logo address. A shop with no logo should simply show no logo while the rest of the list keeps working, because one shop's missing data should not break the whole screen.

In `ShopCollectAdapter`'s convert step, each row passes `item.getSh_logo()` straight to `App.picasso.load(...)`, then calls `.fit().into(imageView)`. Picasso's string overload probably throws an IllegalArgumentException for an empty path, while it accepts null and treats it as "no image": it cancels any pending request on that view and returns. So a shop with an empty `sh_logo` likely crashes while its row is being bound. The `fit()` call does not change this, because the empty path is rejected inside `load()` before `fit()` runs.

The smallest fix is to map an empty string to null at the call site using `TextUtils.isEmpty`, which also covers a value that is already null. That keeps the existing `fit()` call and the comment about having no placeholder accurate. I could instead skip the Picasso call for empty logos, but that would leave the previous row's in-flight request running on a recycled view, so it could finish and draw the wrong shop's logo. Passing null cancels that request. With no placeholder set, Picasso clears the view's image, so a recycled row shows no logo. That behaviour is a separate matter from the crash. A test should bind rows whose logo is an empty string and whose logo is null, and check that neither throws.